The login screen has to turn each list the activation server returns into a server to try, by getting its base address from the list URL. It should parse those URLs exactly as the splash warm-up does, so both flows agree on what counts as usable.

Right now `parseCredentials` is a private method on `SplashWarmupCoroutine`. That class can only be built around a `SplashActivity`, so `LoginActivity` cannot reach the parser. The method uses only its `url` argument, so I can move it into a companion object and make it public. Login then calls `SplashWarmupCoroutine.parseCredentials(...)` with no instance. I could copy the parsing into login instead, but the two copies would drift apart, and their rules are subtle: a missing scheme falls back to http, a URL without a host is handled specially, and null, blank or failing input returns null. In login, `mapIndexedNotNull` will silently drop any list whose URL comes back null. The splash call site still reaches the method unqualified, so its behaviour stays the same.

In the same file I also switch the panel check to a function, `splashPanelCheck(activity)`, still run on `Dispatchers.IO`. I need to check it is defined elsewhere and still returns `AppInfoModel?`. A test should call the parser through the companion with null, blank, schemeless, host-less, port and query-credential URLs.